The equalizer screen is built on an activity base class and action bar type with unclear short names, and it calls single-letter methods like m(), b(0), d(true) and a(null) to set up the action bar. Nobody can tell what these calls do, and they get in the way of maintenance. The screen should use the standard AppCompat activity and action bar API under readable names, with the same action bar behaviour as today.

Right now EqualizerActivity extends a class imported as b.b.k.n. In onCreate it gets an action bar object of type b.b.k.a_2 by calling this.m(). It then calls b(0), d(true), c(true), e(true) and a((Drawable) null). The comment above these calls says they set up the action bar, including the Up button that onOptionsItemSelected handles. The names reveal nothing. The same pattern appears in SuggestionChannelActivity, AlarmMainActivity and AlarmSettingNewActivity, and those are moving to AppCompatActivity and androidx ActionBar in the same sweep. So I'll map the calls the same way here: getSupportActionBar(), setNavigationMode(0), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(null).

I'll switch the superclass and import the real types rather than add a wrapper around the odd names. A wrapper would just keep the unclear API alive, and the androidx types are already on the classpath because SwitchCompat is imported from androidx. Nothing else in the class should need to change, but onOptionsItemSelected and any other overrides still need a look to confirm their signatures match AppCompatActivity. getSupportActionBar() returns null if the theme has no action bar; the current code dereferences m() unguarded too, so behaviour is unchanged. A quick manual or instrumented check should confirm the Up arrow still appears and navigates back, with no home indicator drawable.